Our test taps don't behave like a player's taps. The shared click helper, and the copies of it scattered through the test suites, hand a touch straight to an actor's click listeners. A test can therefore "press" a button that is hidden, off screen, or covered by a dialog, and still pass. Each suite also fakes the tap differently. I want one tap that reaches the button only where a player's finger could, through the stage and at the button's place on screen. When it can't, it should fail and name the actor and the reason.

Today `clickAt` walks the actor's own listeners. It picks out the `ClickListener`s, builds an `InputEvent` by hand, calls `touchDown` and, if that returns true, `touchUp`. The stage is never involved. Visibility, parents, the viewport and whatever sits on top of the actor are never consulted. Other suites do worse. Some call `clicked` directly with a bare event, and one fires events at the actor with touch focus switched off. QuickOfferTest even has to explain that the first listener hides the dialog, which takes the second one off the button mid-tap. That is an artifact of iterating listeners by hand, not something a player would ever see.

The fix I want is to make the tap a real screen tap. I convert the local point to stage coordinates, then to screen coordinates, and call `stage.touchDown` and `stage.touchUp` at that pixel with pointer 0 and the left button. The stage then does the hit test, the bubbling and the touch focus as it does in play. I considered keeping the listener loop and only adding checks up front. That would still bypass routing and leave behind quirks like the one QuickOfferTest describes, so I'm dropping it.

Before dispatching, I check the things that would make a player's tap miss, and fail with a readable message:
- The actor has no stage.
- The actor or any ancestor is invisible. The message names which ancestor when it isn't the actor itself.
- The rounded screen point lies outside `Gdx.graphics` or outside the viewport's screen rectangle. The viewport's `screenY` counts from the bottom, so I flip the y first.
- `stage.hit` at the point, with touchable respected, returns null or something that is not a descendant of the actor.

Accepting descendants matters because a button's label or image is usually what gets hit, and the event bubbles up to the button's listeners. For the messages I'm adding a small public helper that builds the path of names from the root down, falling back to the class's simple name for unnamed actors.

A few edge cases need care. The screen coordinates are rounded to ints before the checks and the dispatch, so the hit test runs on the stage point converted back from that pixel. That keeps the check and the real tap in agreement. The x bound against the viewport is exclusive at the right edge, while the y bound is inclusive at the top. That asymmetry is worth keeping in mind if a tap lands exactly on an edge. The helper also depends on `Gdx.graphics` reporting a sensible size in the headless and Robolectric harnesses, which I still need to confirm.

Everything that fakes taps should go through this. That covers `tap` in BuildingJobsTest and StandIn, `click` in ShopTest, `Taps.click`, the OK-button loop in QuickOfferTest, and the send button in AndroidGiftTest. In AndroidGiftTest, opening the dialog with `show()` should become a tap on the menu's `christmasGiftBtn`, so the test follows the player's path. Some existing tests will probably start failing on hidden or covered buttons. Those failures are the point, and each needs a look rather than a workaround.

Tests should pin down four behaviours:
- A visible, uncovered button receives exactly one click.
- A hidden actor, or one under a hidden parent, fails and names that parent.
- An actor covered by another touchable actor fails and names the one on top.
- An actor moved outside the viewport fails as off the screen.